The case workspace opened from the dashboard shows only the case title and a back button. There is no way to search the case's content from it. Someone who opens a case should be able to type a word into a search field and see each matching excerpt's text listed below it. A word the case doesn't contain should list nothing, and clearing the field should clear the results. Search is one of the sidebar's core functions, and without it the workspace route is little more than a title page.

Today the workspace destination emits a single column. It holds a text button for onBack and a Text with state.affaireTitle, the title taken from the EditorViewModel's WorkspaceUiState. The full TranscriptContent stays out of the build, so anything the sidebar offers has to be rebuilt here piece by piece. The state probably already has a searchQuery and globalSearchResults, and the view model has search(String). ActionDispatcher 5 hands the query to it in the same way. So what's missing is the UI that calls into these, not the logic behind it.

My plan is to add an outlined text field bound to state.searchQuery. Its onValueChange will forward the text to viewModel.search. Below it I'll show one Text per entry in globalSearchResults. I won't pull in ContentScreenLambda's whole "search" section, because that would drag in more of TranscriptContent. For the field's label I'll use a static composable lambda that renders R.string.action_search. A field label takes no scope, unlike StateContentLambda.label, which is built for a button's content. Being static also means it isn't rebuilt on every recomposition.

The result list is typed loosely, so I cast it to List<?>. A result that is a SearchHit shows its text field. Anything else falls back to String.valueOf so it still renders something instead of failing the cast. I leave an empty query to the view model, which should clear the results. I still need to check that search("") really empties globalSearchResults, and that searching runs off the main thread and posts back through the state. The UI then just redraws whatever list it holds.

The test should go through the real path. It saves an excerpt through DocumentHelper.saveExcerpt so the text reaches the full-text index. Then it opens "Dupont c. Durand" from the dashboard, waits for the back button, types "livraison" into the field found by its action_search label, and waits for the excerpt text to appear. Typing "contrat" should make the text disappear after the looper idles a few times. Typing an empty string should leave the labelled field on screen without results.